The chat code spells two names wrong. The message-history wrapper is called "MessageCatch" when it means a cache, and the paging helper is called "FPagging". These typos make the code harder to read and search. They should be spelled correctly everywhere, and stored chat history should load exactly as it does now.

GsonPreference reads and writes the chat history through a wrapper class named MessageCatch, which holds a single `messages` list. getChats parses the stored "myChats" JSON with Gson into that class and returns null if parsing throws. setChats writes it back with gson.toJson. The paging helper FPagging accepts and returns this wrapper, and FirestorePaginationDataSource builds it and uses it. I want to rename the class to MessageCache and the helper to FPaging, and update every reference. The local names dot and ccc in the data source also become page and cached. I am only renaming; the behaviour stays the same. The empty-string and parse-failure cases keep returning null.

Gson serializes fields, not class names, so JSON already saved under the old class should still parse into MessageCache. Because `messages` keeps its name, no saved history is lost. The other files that change probably include further callers, and I still need to grep for any remaining MessageCatch or FPagging references, Kotlin ones included. A useful test writes a MessageCache through setChats, reads it back with getChats, and checks that the message list survives the round trip.